MainActivity goes through three in-house wrappers for things AndroidX already provides. These are AwaitAll for checking permissions and registering receivers, ViewInsetsHelper for window-inset listeners, and ResultLauncher around activity-result launchers. Each wrapper is one more indirection to read and keep up, and it hides which platform behaviour the screen depends on. MainActivity should call the standard AndroidX APIs directly. BaseActivity.registerLauncher should hand back the standard launcher type. Notification permission checks, media-action broadcast registration, header and list inset handling, and the file-picker and settings launchers must behave exactly as they do now.

Right now MainActivity checks POST_NOTIFICATIONS on SDK 33 and above through AwaitAll.checkPermission and compares the result with 0. It registers mediaActionReceiver through AwaitAll.registerReceiver with the filter for ACTION_NEXT, ACTION_PLAY_PAUSE and the others, passing the flag 4. It attaches inset callbacks to topHeader and the RecyclerView through ViewInsetsHelper.setInsetsListener. Its filePickerLauncher, notificationPermissionLauncher and playerSettingsLauncher fields are typed as ResultLauncher, which is what BaseActivity.registerLauncher currently wraps registerForActivityResult's result in.

The need is that these helpers do nothing the AndroidX equivalents don't already do. ContextCompat.checkSelfPermission and ContextCompat.registerReceiver take the same arguments in the same order. ViewCompat.setOnApplyWindowInsetsListener takes a view and a listener. ResultLauncher only holds an ActivityResultLauncher. So I switch the calls and field types to the AndroidX ones. The arguments stay the same, including the "android.permission.POST_NOTIFICATIONS" string, the == 0 comparison and the literal flag 4. I'm not touching that flag here. Whether it is the intended export flag is worth checking separately, but it shouldn't change in a pure refactor.

The other shape the code suggests is to keep the wrappers and only thin them out, for example by keeping ResultLauncher as a type alias or leaving registerLauncher returning its own type. That keeps the indirection I want gone. BaseActivity.registerLauncher should simply return registerForActivityResult(contract, callback) typed as ActivityResultLauncher<I>. Its callback-then-contract parameter order stays so that existing callers don't have to change. The header comment loses the sentence about ResultLauncher.

Because the field types change, every place in MainActivity that calls launch or unregister on these launchers has to work against ActivityResultLauncher's methods. If ResultLauncher exposed methods under different names, those call sites need renaming too, and I still need to look at them. PermissionAndInsetsCallbacks(14) and MainScreenCallbacks(this, 3) are handed to ViewCompat.setOnApplyWindowInsetsListener, so both probably have to implement AndroidX's OnApplyWindowInsetsListener. I need to confirm that rather than assume the helper accepted that interface. Once nothing references AwaitAll, ViewInsetsHelper or ResultLauncher, they can probably be deleted, but other classes may still use them, so I'll search before removing anything. The imports in MainActivity swap accordingly.

For edge cases, the permission check and receiver registration stay inside their try/catch blocks. A Throwable still leaves granted false, and a failed registration is still swallowed. The topHeader null check stays, so a layout without that view still skips the listener. Launchers declared final must still be assigned in the constructor, because registerForActivityResult has to run before the activity is started. The change in return type doesn't affect that timing.

A test should pin down a few things. On API 33 and above, a denied POST_NOTIFICATIONS permission still leads to the request path, and a granted one doesn't. mediaActionReceiver still gets ACTION_NEXT and ACTION_PLAY_PAUSE broadcasts after onCreate. Insets applied to topHeader and the RecyclerView still reach their callbacks. Launching the file picker and player settings still delivers results to the registered callbacks.